The school admin edit-profile screen has two problems. First, if a network request fails or times out after the user has left the screen, the app can crash when it tries to show the "Slow Internet..Timed Out!!" alert, because the screen is no longer attached. Second, the country dropdown is populated wrongly: every entry in the loaded country list ends up holding the same data instead of each country's own id, name and code. Leaving the screen during a slow request should not crash, and the country list should reflect the countries the server returns.

In the background request handlers of SchoolAdminEditProfileFragment, the catch blocks call getActivity().runOnUiThread(...) and then call getActivity() again inside the Runnable to pass to customAlert.customDoneAlert. These handlers probably run off the main thread and can finish after the fragment is detached. At that point getActivity() returns null and the first call throws a NullPointerException from inside a catch block, which crashes the app. Even if the first call succeeds, the second getActivity() runs later on the UI thread and can also be null by then.

The fix is to read getActivity() once into a final FragmentActivity local, and skip posting when it is null. The Runnable then uses that captured reference, so both the runOnUiThread call and the alert use the same activity. I could check isAdded() instead, but that still leaves the later getActivity() call inside the Runnable, so capturing the reference is tighter. The captured activity could be finishing by the time the Runnable runs. Whether customDoneAlert copes with that still needs a look, but at least it will no longer get a null. The same catch pattern appears in three request handlers, so all three need the change.

In the country parsing loop, the code calls setters on a countryListModel field that is not reassigned anywhere inside the loop. If the same instance is being added to the list on every pass, every list entry ends up pointing at one object carrying the last country's data. Creating a new CountryListModel at the top of each iteration fixes that. A test should feed a multi-country response and check that each list element has distinct id, name and code values. Another test should make a request fail after the fragment is detached and check that no crash occurs and no alert is posted.